Cases 12 and 13 of RecomposeContentUpdater's restart callback call noteField and notesBox. These names no longer match the note composables, which are now PascalCase NoteField and NotesBox in NoteFieldKt and NotesKt, so the code fails to build. The callback should call the current names and restart the same content.

RecomposeContentUpdater is a Function2 that dispatches on a case number. For each case it re-invokes one composable with this.viewModel, the composer and updateChangedFlags(this.changed | 1). Cases 12 and 13 still point at the lowercase noteField and notesBox. The composables now use PascalCase, as Compose functions usually do, so the project no longer compiles. Related call sites are being realigned the same way, such as OutlinedText and SelectTariffMenuOverlay, and some references are moving to their Kt facade classes.

The fix only changes the called name in those two cases. The arguments and the flag handling with bit 0 set stay exactly as they are. The NoteFieldKt and NotesKt owners stay too, since only the function names differ. The other cases in this switch, such as JsonBox and IconOverlay, already follow the new style. The build compiling is the real check, and a test could confirm that cases 12 and 13 restart NoteField and NotesBox.